The kit's screens (the tokenisation fragment, view model and opt-in click listener among them) read the shared payment globals as PaymentsGlobals.getApiService(), getServiceType() and getCountryId(), plus a few similar names. PaymentsGlobals does not provide these, so those screens cannot build. They should resolve to the existing globals, without each caller being rewritten.

PaymentsGlobals keeps the shared state under its own names: globalService, globalServiceType, globalCountryId and a mutable appConfig. The screens ask for it as getApiService(), getPaymentsService(), service, getServiceType(), getCountryId() and getAppConfig(). I could rename every call site to the global names, but several files, some probably called from Java, would need edits. Thin forwarding accessors on the object are less invasive. They also keep a single source of truth, because each one simply returns the existing field.

The catch is JVM signature clashes. A Kotlin property serviceType would compile to getServiceType(), the same name as the explicit function. An explicit getAppConfig() would likewise collide with the getter of the var appConfig. I therefore give the clashing property getters and that function distinct JVM names (serviceTypeValue, countryIdValue, appConfigValue) and mark the call-style functions other than getAppConfig() @JvmStatic so Java can call them statically. A test should check that each alias returns the same instance or value as its global, including after appConfig is reassigned, and that Java code compiles against PaymentsGlobals.getServiceType().